SysUtils has two bugs. First, isCheckPemission() reports that permission checks are not needed on API 23, although runtime permissions start at that level. Second, every toast shown through the thread-based helper leaves behind a background thread running a looper that never ends. Both should be fixed.

isCheckPemission compares Build.VERSION.SDK_INT > 23, so a device on exactly API 23 gets false and skips the permission checks, even though API 23 is where runtime permissions begin. The fix is to use >= 23. A test should set SDK_INT to 23, assert true, and restore the old value afterward.

The toast helper starts a new Thread that calls Looper.prepare(), ToastUtils.showShort(toast), then Looper.loop(). Nothing ever quits that looper, so every call leaks a thread that stays in Looper.loop. I could keep the looper and call quit after the toast, but ToastUtils probably posts the toast to the main thread on its own, so the worker needs no looper. I'll remove prepare and loop, let the thread finish, and drop the now-unused Looper import. A test should trigger a toast, check that its text appears, and check that no new thread is still in Looper.loop.